The career feed fragment still refers to the old names of shared helpers: the Volley callback interface, the toast helper, the activity-start helper, and the list-refresh listener interface on XListView. Those helpers are being renamed across the app, and other screens, such as the career list adapter and the sign-up activities, are moving to the new names together. Until this fragment moves too, it will not build against the renamed helpers. Its behaviour must stay exactly the same: the initial load, pull-to-refresh, error toasts, and the choice between the login screen and the post editor.

This fragment relies on four shared pieces. First, an anonymous VolleyInterface passed to WorkplaceApi, used both in init and in the refresh path inside the AsyncTask. Second, ToastUtils.show, which shows workplaceDate.getMessge() when a response is not a success. Third, StartActivity.start, which opens RoleChooseLoginActivity when the stored "key" preference is empty and ActivitySendArt otherwise. Fourth, XListView.IXListViewListener for the refresh and load-more callbacks. The project is moving these to new names: the callback becomes VolleyCallback in the callback package, and the helpers become ToastUtil and IntentUtil. Sibling files already import the new names, so this fragment has to follow or the build breaks.

This is a rename and nothing more. Each call keeps its arguments. The toast still passes 0 as its duration. IntentUtil.start still receives getActivity() for the login screen and mcontext for the editor, and I keep that mismatch as it is. The onSuccess(String) override stays the same, so VolleyCallback probably declares the same methods as the old interface. I still need to check that it also declares the matching onError, because the fragment overrides one. I also need to confirm that XListView's renamed ListViewListener keeps onRefresh and the load-more method with the same signatures. If either differs, the @Override annotations will fail to compile, and that failure is the signal to look closer. I am not keeping deprecated aliases for the old names. The other changed files switch their imports directly, and two names for one helper would only spread the inconsistency.

The new import, callback.VolleyCallback, sits outside the so.laodao.snd package tree. I will check that this package really exists in the module so the import resolves. The other imports in this file, WorkplaceApi, CareerArt, WorkplaceDate, EventData and PrefUtil, keep their current names. Other classes that still use VolleyInterface, ToastUtils or StartActivity need to move as well. A search for the old names should come back empty before the old types are deleted.

Nothing in the logic changes, so the main check is compilation. A useful check beyond that confirms three things still hold. Init(0) populates the adapter. A successful refresh replaces the adapter data and calls notifyDataSetChanged. A failed response still raises a toast with the server message. The login gate should also still route an empty key to the role-choice login screen and any other key to the post editor.